The sound settings card listens for saved preference changes by matching raw key strings: "mode", "levels", "status" and "effective_levels". The controller and the activity repeat the same kind of literals. If a key is renamed in one place, the UI silently stops updating. The keys should come from one shared definition so that nothing drifts apart.

In SoundSettingsCard, a DisposableEffect registers an OnSharedPreferenceChangeListener on prefs.values. It switches on the changed key and refreshes mode, levels, status or effective from the matching prefs accessor. The keys are bare string literals. The same "mode" and "levels" strings appear in SoundController's listener filter. The card only reflects a change when the key string exactly matches what the writer saved, so a typo or rename fails quietly. The listener simply ignores keys it doesn't recognise.

I'll have the when branches refer to named constants on SoundPreferences (MODE, LEVELS, STATUS, EFFECTIVE_LEVELS), and make SoundController use MODE and LEVELS the same way. MainActivity's sleep-timer action string moves to a constant on RadioPlaybackService in the same pass. The constants have to hold the exact current strings, or existing saved values stop being found. I should check that the SoundPreferences accessors write under those same constants. The registration, the unregister in onDispose and the AUTO curve selection stay unchanged. A test should change each key in turn and confirm the card's corresponding state updates.